New trips always get their start date and time as their name, even when the user has set a track name in the settings. A new trip should take that name when one is set, and fall back to the date when it is not.

Today both places that create a new trip name it with TravelParamsActivity.getDate(System.currentTimeMillis()). One is the params screen when no travel JSON is passed in. The other is the new-trip path in LiveGPSTracker. The pref_tracksname setting exists but is never read there, so setting it has no effect. I want one static helper on TravelParamsActivity that both callers use. It reads pref_tracksname from the default shared preferences and trims it. If the result is empty it returns the date. Putting the rule in one place keeps the two creation paths from drifting apart. A name that is only blanks counts as unset.

The test in this file writes "Hike" to the preference and then builds the params activity. It checks that the name field shows "Hike". It then starts the trip from the main screen and waits for the service to start. Finally it checks that the current travel is named "Hike". That pins the name on both the params screen and the main-screen creation path. The existing quick-trip test still expects the date name when the preference is unset.